Copying a LocationRecord with its copy constructor loses the zone: the copy always has zoneId 0, even when the source record has a zone set. Code that duplicates records gets wrong zone information. The copy should carry the source's zoneId like every other field.

The copy constructor of LocationRecord assigns each field from the source record r, such as cellId, floor, areaCode, provider, buildingId and resultCode. It skips zoneId, and its Javadoc even states that zoneId is not copied, so the copy's zoneId is 0. That leaves the copy looking like a faithful duplicate when it is not. Any caller that clones a record and then reads its zone sees 0 instead of the real value. I don't see a reason for the exclusion that should be kept, so I'll assign zoneId alongside the other fields and rewrite the comment to say it is copied.

The other behavior stays as it is. A null r still throws NullPointerException, and the String fields still share instances. Existing callers probably relied on getting 0. Those callers, if any, need a look. A test should build a record with a non-zero zoneId, copy it, and assert that the copy's zoneId equals the source's. The same test should check that the other fields still match.